In CourseInterferceWebActivity, the field that holds the course comment fragment is named as if it were the course curriculum (outline) fragment. Its trailing comment also calls it the outline fragment. The type is CourseCommentFragment and it sits in the second pager tab next to the resource fragment. Anyone reading the resume-playback path or the tab setup is led to think an outline fragment is involved. The field name and comment should say it is the comment fragment, with no change in behaviour.

The activity declares a private CourseCommentFragment field called mCourseCurriculumFragment. Its comment describes it as the course outline fragment that plays resources. The field is created with CourseCommentFragment.newInstance(mUserID, mCourseID, mClassID) and added to fragmentList after the CourseResourceFragment, so it is the second page of the ViewPager. During resume, when playback state is recovered via mVideoPlayer.recoverPlayState, the code null-checks the field and calls playVideoByUrl(mCourseID, mCurrentResourceId) on it. Nothing about the object is curriculum-related. Only the name and comment are misleading, and the name probably came from a layout where an outline fragment filled that slot.

I'll rename the field to mCourseCommentFragment and rewrite its comment to say it is the course comment fragment. That keeps the name matched to the declared type and to what the fragment list holds. Changing the type or adding a separate outline fragment would alter behaviour, and that isn't the goal. The field is private, so every reference lives in this class: the declaration, the assignment, the add to fragmentList, and the null check plus call in the resume path. All of them need updating together. Before finishing I'll search the class for any other uses of the old name so none are missed.

This is a pure rename, so there is no new logic to test. The compiler catches any stale reference. The useful check is that the pager still shows the resource and comment tabs in the same order. After a resume, playVideoByUrl should still reach the comment fragment with the current course and resource IDs, exactly as it does now.